Comparing transferred configuration data between environments gives wrong results in three ways. A column listed first in the exclusion string still shows up in the comparison. Boolean fields whose stored value is true rather than "1" display as "no" on both sides. Some detail rows that already have a comparison type get it replaced by a later pass. Users reviewing a config transfer need exclusions to be honoured, boolean fields to read correctly and each row to keep its assigned type, because otherwise the comparison report misleads them about what differs between environments.

The exclusion filter keeps a property when excludeCol.indexOf of its lower-cased name is <= 0. A property that is not in the string (index -1) is kept, which is correct. A property whose name sits at the very start of the string (index 0) is also kept, which is wrong, so the first excluded column always slips through. The check must be < 0, so that any match, including one at position 0, drops the property. I am changing only the comparison. The lower-cased lookup inside the exclusion string stays as it is.

In compareAndAddBooleanCol, a side shows as yes only when String.valueOf of its value equals "1". Entities that hold a real Boolean, or the string "true", turn into "true" and show as no. The seeded test entity has isvalid: true, so its yes/no column would read no even though the value is set. I am widening the yes condition to "1" or a case-insensitive "true" on both the source and target sides, and updating the doc comment to match. The raw strings are still what get compared, so the comparison type is unchanged. Only the displayed label changes. Null still becomes "null" and shows as no.

The loop over result reads currentData and targetData for each bo and works on them. Probably it works out a type from them. Some bos already carry a type set earlier, for example by the column-specific helpers. Handling them again risks overwriting that type. Skipping any bo whose getType() is non-null leaves those decisions alone. Tests should check three things. A boolean field stored as true displays as yes. A column named first in the exclusion string is absent from the result. Rows that were already typed, such as the unchanged and changed rows in the seed, keep their expected CompareDetailTypeEnum values.